The bKash subscription coverage today is a standalone check that opens the subscription list page directly and only looks at the monthly button's text and a preference. It never follows the path a real non-subscriber takes, from a locked feature through the provider choice to checkout. The Hajj map scenario should carry that whole path end to end, and the narrow duplicate check should go.

The part test bkashSubscriptionShowsThePlansNotSubscribed builds DetailsActivity with the "Subscription Option List" extra, clicks cardBkash, and asserts that btnSubscribeMonthly is not txt_subscribed and that AppPreference.subMonthly is not true. It only proves the plans render unsubscribed. The by-use test hajjMapAsksANonSubscriberToSubscribe already reaches the "Subscription" choice from the Hajj map for 8801812059504, but it stops there. I'll extend that scenario. Clicking "Robi" should start a page whose "page" extra is "subscription". Clicking "bKash" should show "Sub" for the plans, and tapping "Sub" should launch a WebView that loads a "/pay/" URL. The scenario needs to wait for the next started activity several times, so I'll pull that wait into a small helper that dumps the views when nothing starts.

To check that the checkout belongs to the right user, I'll look up the invoice in the test server's state by the last path segment of the URL. Its msisdn should match the number and its payment_status should be "unpaid". With this fuller check in place, the old part test adds nothing, so I'll delete it rather than keep two assertions of the unsubscribed state.